The history test does not check what happens when calling back from a call's detail screen while the account is not registered. Nothing confirms the user gets a "connection failed" alert instead of a silent failure. That path needs coverage so regressions surface.

In the history test, the existing case clicks the first history entry, follows to the detail activity, and then moves on to network-loss scenarios by nulling the active network info and calling Softphone.manageConnection. There is no step where the account exists but registration fails. I want to exercise that before connectivity is dropped, while the network is still present. The aim is to isolate registration failure from network absence.

The easiest way to get an unregistered account is the account form. I switch to tab 2, open the form through AccountTest.openForm, clear the password, confirm with AccountTest.ok, and settle. The registrar probably rejects an empty password. Then I go back to the detail screen and click its first item to place a call. The test should assert that the latest alert dialog's title equals the connection_failed string. This reuses AccountTest helpers rather than touching preferences directly, so the real form flow stays covered. It probably needs no production change if the dialog already exists.